The start-screen tests check "tapping this opens that screen" the long way. Each time they pull the next started activity from the application shadow and compare its component class name. The same few lines are copied across several test classes, and some tests even import helpers out of another test class. The main screen test also only checks the theme shop tile. The settings, system settings and my-theme tiles have no coverage. I want these navigation checks to read as one short line each, shared across the test suite, and the missing main-screen tiles covered.

Right now every navigation assertion in StartScreensTest takes the same steps. It calls shadowOf(app).getNextStartedActivity(), takes getComponent().getClassName(), and compares that to the expected activity's name with assertEquals. Where extras matter, as with GuideSettingAcitivity's "from_where" or the panel chooser's "main_panel_bean", it first stores the Intent in a local. The guide tests also hand that raw Intent straight into Robolectric.buildActivity without checking which screen it was for. The other test classes repeat this. PanelChooserTest has a package-private nextStarted, SettingScreensTest has a tap that returns the class name string, and MainPanelTest inlines it.

The cost is more than verbosity. Unchecked intents passed to buildActivity mean a wrong screen would surface later and far from its cause. And if nothing was started at all, the current form fails with a NullPointerException on getComponent rather than with a clear message. I also want a single place to decide how that case reads. Asserting non-null first is probably worth it.

I'll write one static helper that takes the expected class, pulls the next started activity, asserts its class name, and returns the Intent. Returning it lets callers read extras or build the activity from it. Callers that only care about the destination can just ignore the result. That makes started(X) a single line in the main-flow tests and a drop-in argument for buildActivity in the guide tests.

I'll put it beside openPanel, slot, label and tap in a shared fixtures class rather than leaving those as public statics on MainPanelTest. The chooser tests currently import them from MainPanelTest, so one test class depends on another. A neutral holder removes that, and MainPanelTest keeps only its own update(), now a plain instance method. PanelChooserTest drops nextStarted, SettingScreensTest's tap asserts the expected screen through the helper instead of returning a string, and MainPanelTest's panel-settings check shrinks to one call. While touching the settings menu test I'll also cover the classic screenshot row opening ScreentshotSettingActivity.

The helper consumes one entry from the started-activity queue, so order matters. In the main screen test I'll click ll_main_setting, ll_main_system_setting, ll_main_my_theme and ll_main_theme_shop in turn. I'll check each right after its click, so each expectation matches the latest start. The earlier getNextStartedService call reads the service queue, not the activity queue, so it doesn't interfere. In the guide-skip test, consuming ClientMainActivity leaves the queue empty. The following assertNull on getNextStartedActivity after destroy still means what it meant: tearing the guide down starts nothing more. In the guide flow, the first started call feeds step1. The GestureSettingActivity check must come before the chooser intent is read, keeping the existing sequence.

The main screen test should now show each of the four tiles opening its own screen: SettingAcitivity, SystemSettingActivity, MyThemeActivity and ThemeShopActivity. The first-run test should still show the guide opening with "from_where" equal to 1. The guide flow should still show GestureSettingActivity, then GuideMainPanelSelectActivity with "from_where" 2 and a panel bean, then ClientMainActivity once the complete broadcast arrives. None of these expectations change, only how they're written, plus the new tile coverage.